Lint and IDE inspections flag explicit casts to View on findViewById results as redundant, in FuelAnaysisVehicleYearActivity and across the app. The noise hides real warnings. The cleanup should remove these redundant casts across the code base without changing behaviour.

In FuelAnaysisVehicleYearActivity, ll_vehicle_number and ll_year are assigned from findViewById with an explicit (View) cast. findViewById already returns View, or the generic T extends View in newer SDKs, where the target type is inferred from the field. So the cast does nothing, and it only draws redundant-cast warnings. Nearby lines such as ll_fee_type_options and ll_all in other activities already assign without a cast, so dropping it matches existing style.

I remove only the (View) casts. Narrowing casts like (TextView) or (ListView) stay, because the field type needs them when compiling against an older SDK. Adapters and holder fields such as TrailerRecordAdapter's get the same treatment, along with local variables like ll_bg. The fields here are probably declared as View, so the assignments still compile. That should be confirmed for each field. No runtime behaviour changes, so a clean build and a quick launch of the affected screens are enough to check it.